The widget previews and widgets never give the white theme its intended look. The white theme should get the dedicated icon, the premium lock art and the fixed upgrade-button styling. Instead, the check that decides this matches a theme named like the localized "today" text, so the white theme is tinted like every other theme. This affects the prayer logs widget and the same kind of check in the Ramadan, calendar, Islamic events and Hadith widgets. The white theme should be recognised consistently across all widgets so that it looks as designed.

In the prayer logs configuration activity, three places pick styling by comparing the theme's `themeName` with `context.getString(R.string.today)`. One covers the header-row layout, where a match keeps the default icon and pink upgrade button and anything else gets `ic_prayer_logs_theme_widgets` and a tint from `cardColor`. Another covers the log layout with the yes/no buttons. The third covers the expired overlay, where a match chooses `prayer_logs_premium_widget_lock` over the generic `premium_widget_lock`. "Today" is a label, not a theme name. So the white theme falls into the generic branch, and the default branch only runs for a theme that happens to be named like that label.

The cause is a wrong string resource, not wrong logic. The Hadith configuration activity even has a comment saying its extra-small and last-read variants compare against `R.string.today` rather than `R.string.white`. That tells me `R.string.white` is the intended key. The smallest correct fix is to compare against `R.string.white` in each spot and update the comments that mention `R.string.today`. I could add a shared helper or a theme flag instead. But every widget already uses this inline `Objects.equals` pattern, and changing how themes are identified is a bigger change than this bug needs. The name comparison stays tied to the current locale, so that is unchanged.

The same mistake appears in the Ramadan configuration activity, in `CalendarWidgetFactory`'s highlighted-day text color, and in both Islamic events providers. In the large provider, the resource is passed through the `c_2.g` helper, whose meaning is unclear, so I only swap the argument there. The Hadith variants and their explanatory comment need the same change. Other widgets probably have copies of this check and still need a look. I must not remove `R.string.today` itself, because it is most likely still used as a real label.

A test should render each affected layout with a theme named with the `R.string.white` text and check that it gets the default icon, the dedicated lock drawable and, where it applies, the fixed upgrade-button color. A theme named with the `R.string.today` text should now get the themed icon and the generic lock. So should any other name. A null `themeName` should also take the non-default branch.